The view binding classes, starting with the language row binding, look up their child views through an unclear helper, `j_2.h`, imported from `kotlin.jvm.internal`, and through a nonstandard `R.ViewIds` import. That helper is not a supported API. The binding code should rely on the standard AndroidX view-binding lookup and the normal generated resource IDs. The `bind` behaviour must stay the same, including the "Missing required view" errors.

Today `bind` in `LanguageItemBinding` finds `flagImg`, `imgSelect` and `textView` by calling `j_2.h(view, id)`. It casts each result to `AppCompatImageView?` or `AppCompatTextView?` and throws a NullPointerException naming the resource when a view is absent. The IDs come from `R.ViewIds`. Neither that import nor `kotlin.jvm.internal.j_2` is a normal dependency, so the code rests on something that is unclear and not maintainable. The lookup is exactly what AndroidX provides as `ViewBindings.findChildViewById`, so I'll call that with an explicit `<View>` type argument and keep the existing nullable casts and elvis throws. The missing-view messages and the order of the checks then stay as they are. Rather than renaming every ID reference, I'll import `R.id as ViewIds` so the call sites keep reading `ViewIds.flagImg` and so on.

The same substitution has to happen in every binding that uses the helper, including `PermissionBinding` and `AdsContainerBinding`. The nested checks in `AdsContainerBinding` under `bannerAdLoading` need it too. Other files probably need a look for leftover uses. One edge case matters: a view found with the wrong class should still fail with a ClassCastException and not be treated as missing. A test should inflate the layout and confirm that all three children bind. It should also confirm that a layout missing one ID throws with that resource name.